The click handlers in DispatchingClickListener toggle views with bare integers, calling setVisibility(8) and setVisibility(0). The history tabs, the form and end containers, the feedback face options, the dashboard action icons and the add-bank steps all work this way. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments only to explain that. Every visibility call in these handlers should use the named Android visibility constants, so the intent can be read directly. Runtime behaviour must not change: each view ends up in exactly the same state as today.

DispatchingClickListener is one large onClick that dispatches by case into several fragments. The branches touched here are the debit tab of the history screen, the MPL form step, the "very good" rating in the feedback fragment, the dashboard in earnFragmentV2 and the name-to-number step in addBankFragment. Each one flips views on and off with setVisibility and passes the raw ints 8 and 0. The surrounding comments already explain these numbers. One says "8 is View.GONE, 0 is View.VISIBLE", and another notes that 0 is Toast.LENGTH_SHORT. That those comments exist is the clearest sign the literals get in a reader's way.

The fix is to replace each literal with its constant: View.GONE for 8 and View.VISIBLE for 0. Their values are exactly those integers, so the compiled behaviour is the same and each view keeps the state it has today. The class already implements View.OnClickListener, so View is available and probably needs no new import, though I still want to confirm this in the imports. I am not introducing a helper such as a show/hide extension or a wrapper method. That would change the shape of every call site and make review harder. The whole point is to swap in names, value for value, with no rewrite.

The main risk is mixing up the two mappings, so I go through each call and keep its original sense. In the debit tab, only debitIndicator becomes VISIBLE and the all and credit indicators become GONE. In the MPL branch, formContainer and secondaryButton go GONE and endContainer goes VISIBLE. In feedback, only veryGoodOptions is VISIBLE and the happy, average, very bad and sad option groups are GONE. On the dashboard, secondActionIcon is VISIBLE and thirdActionLayout is GONE. In add-bank, enterName's root is GONE, enterNumber's root is VISIBLE, and sectionThree and sectionFour are GONE. Nothing in these branches uses 4, which is INVISIBLE, so there is no third value to map.

I am leaving the Toast.makeText duration argument alone. Its 0 is a Toast length, not a visibility, so swapping it for a View constant would be wrong. It also falls outside this cleanup. The comments that only translate numbers can be trimmed later. The comments that describe intent, such as the one on restoring the dashboard state before navigating away, are still useful. The null checks on binding and the Intrinsics calls stay as they are.

The same pattern shows up in the other click dispatchers. ClickDispatcher has the chat header, the rating options, the weekly-terms form, the credit tab, the panels and the feedback prompt, and FilterResetClickListener has the type ticks. Those get the same treatment in this pass, so the codebase ends up consistent and is not half literal and half named. There are probably more setVisibility calls with literal ints elsewhere in the project, and a search for setVisibility(0) and setVisibility(8) is worth running to catch them.

For tests, a behavioural check per branch is enough. Run each click case against a fragment with an inflated binding, then assert the resulting visibility of every view touched. For example, after a debit click, debitIndicator is VISIBLE while allIndicator and creditIndicator are GONE. After the add-bank next click, enterNumber is VISIBLE and sectionThree and sectionFour are GONE. These assertions should pass the same way before and after the edit, which is what proves the refactor is neutral.